The visitFields methods in the parameter types spell out an explicit type argument on every visitor.visitField call. This is repetitive and clutters the code. It also clashes with newer types such as SpecialFeature, which omit it. The calls should read the same everywhere, with no change in behaviour.

Today DomainParam passes a type argument on each visitField call: Boolean for updateRegistration and forgotten, and String for domainName. The class literal passed in the same call already names that type, and the result is assigned straight back to the field. The witness therefore probably adds nothing the compiler cannot infer, so I drop it here and in the sibling types. That covers ChoiceParam, DomainParamDescription, ChoiceParamDescription, OAuthParamDescription and StorageParams. The extra arguments stay as they are: the false/true list flag and the max-length or low/high bounds. I keep each type's code otherwise unchanged rather than restructuring it.

The risky case is the list fields. These are domainName in DomainParamDescription and value in ChoiceParamDescription, where true is passed. There the type argument is the element type, not List, so I need to check that inference still resolves to the same visitField overload and element type without the witness. The same check applies wherever a low/high bound overload exists.

Compiling the whole tree is the first gate. A test should run a visitor that reads and replaces values through visitFields for a scalar field and a list field. It should confirm they come back unchanged, and that the length limits and the list flag still reach the visitor.